In the DICOM list screen, when a page request fails or the server reports no success, the pull-up load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Failed loads should stop both spinners and keep paging consistent.

Right now the response callback handles only the success branch. It updates mData and toggles mTvNone, then always calls mTRl.finishRefreshing(). When the server reports no success, nothing undoes the earlier increment of mPageTab, and finishLoadmore is never called, so a load-more gesture hangs. A transport-level failure goes to the inherited onFailure, which probably does not touch this fragment's view at all. The fix is an else branch that rolls mPageTab back and finishes load-more. I also override onFailure so it rolls back the page, finishes both refresh and load-more, and still returns super.onFailure so the base class's existing handling runs.

I guard the rollback with mPageTab > 1 so a failed first-page refresh never drops below page one. Calling finishLoadmore when no load-more is active is probably harmless. A test should check that after a failed page-2 load, mPageTab is 1 and both spinners stop.